Section colors in the ticketing event list are sometimes wrong. A short section such as "10" or "4" is colored as if it belonged to a list containing "104", because the lookup finds partial matches. A section should only get a list's color when it equals one of that list's entries.

Right now containsSection strips a leading "CLUB" ignoring case, trims the section, and then runs StringUtils.containsIgnoreCase against the whole comma-separated sectionString. That is a substring test. Any section that is part of a longer entry, or that spans a comma, counts as a hit. An empty section, which "Club" on its own reduces to, matches every list. Which list wins then depends on the order the lists are checked in, not on the data. I plan to split sectionString on commas, trim each entry, and compare it to the section with equalsIgnoreCase. Entries written with or without spaces after the commas still match, and the check stays case-insensitive.

A null section still ends in the gray fallback, because equalsIgnoreCase(null) is false, and I will update the fallback comment to say so. containsIgnoreCase tolerated a null sectionString, but split does not, so I still need to check that every list is built with a non-null string. Tests should confirm that "10" no longer matches a list holding "104", that "club 104" and " 104 " do match, that a bare "Club" gets the fallback, and that a null section also gets the fallback.